A live channel group holds only its index, name, configuration and channels. It cannot name a script that resolves its channels' play URLs, nor carry catch-up settings. Groups whose streams come from a script, or that offer catch-up playback, need this information attached to them.

Today LiveChannelGroup keeps groupIndex, groupName, groupConfiguration and the list of liveChannels, and nothing else. The live screen is gaining a play URL and headers that a group's script resolves, so the group has to say which script that is. Catch-up also needs per-group settings: a playback configuration, an offset and an added "shiyi" time. I keep all four at group level, next to groupConfiguration, because they apply to every channel in the group. Storing them on each LiveChannelItem would only repeat them.

The script path gets a setter and a getter, and null means the group has no script, so its channels play their URLs as they are. The three playback fields get only getters for now. The offset and shiyi time are longs and default to 0 when nothing sets them, which should mean no shift. Where these fields get filled, probably in the live-config parsing, still needs a look so they are not always empty. A test should check that a new group reports a null script path and zero offsets, and that setGroupJsPath round-trips.